When someone who is not a registered resident tries to sign up, the server refuses with result code 1FFFF. The app never shows that refusal. The error popup is built but never appears, so the user is left on the registration screen with no feedback. The wanted behaviour is for the refusal message "요청을 처리하지 못했습니다 (1FFFF)" to appear, and for confirming it to return the user to the login/sign-up chooser, with no account created. A successful sign-up should also land on the home screen with the security status shown as "방범 해제".

The error path runs through AppUtils2.createPopupDialog. It builds a MessageDialog with the result-code message and the listener for its single button, then returns the dialog without showing it. Callers that expect a visible popup after a failed result code, such as the registration submit, get nothing on screen. That is why a non-resident's 1FFFF refusal is silent. The fix I prefer is for createPopupDialog to call show() itself before returning the dialog, so every caller that asks for the error popup actually gets one. The other option is to add show() at each call site, which spreads the fix around and leaves the same trap for later callers. I still need to check that no caller already calls show() on the returned dialog, because that would show it twice.

Other files change as well. Registration probably needs to route the popup's button back to LoginSignUpSelectActivity. The home screen's security status also has to be populated after a successful join.

For tests, I'm adding a case that walks a "stranger" through the agree and registration screens and submits. It asserts that the exact 1FFFF message is confirmed, that the next activity within 5000 ms is LoginSignUpSelectActivity, and that AccountRoutes.account returns null for "stranger". I'm also extending the happy-path test: after joinGoHomeButton, wait up to 5000 ms for tv_security_status to read "방범 해제".